The news feed has trouble with real-world RSS items. Some feeds put a relative image path in an item's description, for example "/img/x.png". When such an item has no image of its own, it should load that image, resolved against the item's link, and it doesn't. Some items have no publication date, and showing one should not fail. It should just leave the time empty. An inline img with no src should fall back to the placeholder. The tests should cover these cases next to the existing rule that an article's own image beats its inline one.

NewsAdapter parses the description with Jsoup and gets no base URI. When the article's own image is null or empty, it takes absUrl("src") of the first img. Without a base, a relative src like "/img/inline3.png" gives an empty string, so the image never loads. The same empty string comes back for an img with no src at all. Then the adapter passes "" on as a URL instead of null. The time line calls dateFormat.format(article.getPubDate()) unconditionally. A feed item without a pubDate probably reaches this as null, and formatting null most likely throws while the row binds.

The fix in the adapter follows from this. I will parse with the article's link as the base URI, falling back to "" when there is no link, so absUrl can resolve relative paths the way a browser would. I could splice the host onto the src by hand, but that would skip Jsoup's own resolution of "../" and protocol-relative forms. If absUrl still returns empty, I will turn it into null so the image loader shows the placeholder and not an empty URL. For the date, I will only format when getPubDate() is non-null, and otherwise set "".

The test for this is the existing one about the image rule, and I will rename it so it says the inline image resolves against the link. I will add a third item with a link under the local server, a relative inline image and no pubDate. A fourth item will have an img carrying only alt. The wait for the article list needs to expect four items, not two. Then I bind row 2 and assert its tvTime text is empty. I also check that row 3's title reads "Four", which shows the srcless item binds without throwing.

Last, the wait on the server log has to include "/img/inline3.png". That proves the relative path became a real fetch against the link's host. The existing assertion that "/img/inline1.png" is never fetched stays, so the own-image rule remains pinned.